The authorization screen sends its requests to the gateway's XML endpoints, XML_authorize.jsp and XML_authorizeSplit.jsp, but it builds the bodies as JSON. It also still depends on the old model and networking packages, which have been reorganised. Authorizing with a saved card, PayPal or SEPA method should send a well-formed XML body that the gateway accepts, on both the normal path and the split path. Everything users see must stay as it is today: the loading state, the retry and error dialogs, and the point at which the flow is reported as finished.

Today `AuthorizationViewModel` launches `doAuthorize` in `viewModelScope` and catches three kinds of failure. An `SSLException` produces a dismissable "no secure connection" dialog that retries. A `RepositoryException` produces the connection-retry dialog. Any other exception produces either the registration-failed dialog or the authorize-failed dialog, depending on whether the transaction uses a persistent alias, and only passes the exception to `errors` once the user acts on the dialog. The request itself is built from the old `app.model` and `app.networking` types, serialised with `buildJsonString` and posted through `XmlPostRequest` to an XML endpoint. That mismatch between a JSON body and an XML service is the real problem. The packages those types came from have also moved, so the file no longer lines up with the rest of the SDK.

The fix is to build each body as XML. On the normal path, `AuthorizeRequestBody` becomes an XML writer. It produces authorizationService version 5, then the body carrying the merchantId, the transaction carrying the refno, and a request element holding the amount, currency, alias, method, optional expiry, cardholder or bank code, and the shared request fields. On the split path, the request goes through a matching split XML block. Both feed `buildXML` in place of `buildJsonString`.

I considered keeping the JSON builder and converting its output, but that would leave two serialisations to keep in step. Writing the XML directly from the request objects, as the alias registration body already does, is simpler. `SplitAuthorizationRequest` and `AuthorizationRequest` now live in `app.authorization`, which is this file's own package, so their imports go away.

The rest of the file follows the renamed model. `settings` becomes `paymentSettings`, and the persistent-alias check reads `aliasRequest` instead of `alias`. URLs now come from `networking.config.url(...)` instead of `endpoints.urlFor(...)`, and `ServiceLocator.networking` is probably now the `PaymentRepository`, which still needs a check. I am also replacing the unclear `k` and `j` calls with `setValue` and `postValue`, keeping the same mapping: `setValue` for the loading flag and the secure-connection and connection-retry dialog states inside the coroutine, and `postValue` for the registration-failed and authorize-failed dialogs, inside the dialog callbacks and for `finished` and `errors`. `finished` becomes `SingleLiveEvent<Unit>`. `postValue(null)` still goes through the Java signature, so observers should behave as before, though that is worth confirming.

Several edge cases have to survive the change. On the split path with `acceptCards`, no request is sent at all: `finished` fires and `transactionId` and `savedPaymentMethod` stay unchanged. In the catch block, `paymentMethodType!!` still throws out of the coroutine when the type is null. `PaymentRepository.performRequest` rethrows an `SSLException` unchanged and wraps an `IOException` in a `RepositoryException`, so the order of the catch clauses still picks the right dialog. Expiry is written only when it is non-empty, and the bank code only for SEPA. Finally, `finished` must still fire after `transactionId` and `savedPaymentMethod` are updated, so observers see the new values.

Tests should pin down several things. The normal-path body should parse as XML with the expected root, version and element order, and should omit expiry or bank code when they are absent. The split-path request should go to XML_authorizeSplit.jsp and the normal one to XML_authorize.jsp. The `acceptCards` split case should send nothing and still finish. An `SSLException` should lead to the secure-connection dialog, and an `IOException` to the retry dialog. The persistent-alias failure path should reach `errors` only after the dialog callback runs.